The music player SDK is set up with a hard-coded API address for both its base URL and its non-cache base URL. That makes it impossible to point a build at a different backend without editing code. The player API host should be configurable per build, the same way the content API host is.

Right now PlayerResourceUtil builds the LogixMusicPlayerSDKImpl input with a literal URL passed to both setBaseUrl and setNonCacheBaseUrl. The same approach is being dropped elsewhere: ApiServicesBuilder and SongDetailLogger now read the content host from a string resource. To match, I want the player host to come from a resource, music_player_api_url, in the musicplayer R class, so each flavor or build can override it. I'm keeping it separate from music_content_api_url because the player API and the content API are probably different hosts.

To get a Context I use ObtevikEvent.chuckerContext, which ApiServicesBuilder also relies on. If that context isn't set yet, the call throws. That happens inside the existing try block, so the failure path needs a look. The resource has to be defined in every build variant. A test should check that both URLs handed to the builder match the resource value.